Choosing "exit" in the error-and-exit dialog should shut down the background weather update service. Right now the stop request goes to the wrong class, so the service keeps running after the user has chosen to quit. The exit path needs to actually stop updates.

In the DIALOG_ERROR_AND_EXIT branch of DialogClickListener, when baseActivity.mBaseActivityRestart is set, the code calls stopService with an Intent built from AppConstants.class. AppConstants is not the service, so this call can never stop the running GalrarelWeatherUpdateService. The exception handler around it only logs. AppMonitor.checkServices starts that service explicitly with the "com.Galrarel.Map.WakeUp" action, and it no longer checks any started flag first. Because of that, the exit dialog is probably the path that has to stop the service.

The fix is to target GalrarelWeatherUpdateService.class directly and keep the same try/catch and Logger3 error log. Looking the component up some other way would add nothing, since the class is known. Every other stopService caller still needs checking for the same wrong target. A test should confirm that after choosing exit, stopService is called with a component naming GalrarelWeatherUpdateService. It should also confirm that nothing is attempted when mBaseActivityRestart is null.